The view lookups in LevelAdapter's view holder, and in the other adapters and activities, still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant boilerplate and the IDE and lint flag them. The wanted result is lookups without the casts, same behaviour, across the codebase, so the code reads cleaner and stops raising warnings.

Right now the MyViewHolder constructor in LevelAdapter assigns eleven fields by calling itemView.findViewById and casting each result. That covers the CardView, the ConstraintLayout, five TextViews and four ImageViews. Since findViewById is generic over its return type, probably from API 26 or a recent support library, the compiler infers the target type from the field it is assigned to. The explicit casts add nothing and show up as redundant-cast warnings. I'm removing them so each assignment is just the plain findViewById call. The IDs stay the same, the field order stays the same, and the setOnClickListener(this) call after them is untouched.

Behaviour shouldn't change. With the cast, a mismatched view type throws ClassCastException at that line. With inference, the compiler inserts the cast at the call site, so the failure still comes at the assignment, just without the explicit cast in the source. It's worth confirming the project's compileSdk and support library actually provide the generic signature, or none of this compiles. To keep things consistent, I'm applying the same cleanup in OperationAdapter, UserAdapter, OperationActivity and OperationActivityTraining, including dialog views and locals like share, rate and the Guideline lookups. A test doesn't need to cover anything new. A successful build, plus a quick smoke run that binds level rows, is enough to show the views still resolve.